The binding for the included `appbar_my` layout goes by the unclear name `TitleBarBinding7`. The layout it belongs to cannot be read from that name, and several Kotlin files already alias it as `AppbarMyBinding` or `AppBarBinding`. The type should be named after its layout everywhere, so the code is easier to follow.

The withdraw-reasons screen binding declares `appbarInclude` as `TitleBarBinding7` and casts slot 8 of the mapped bindings to that type before calling `setContainedBinding`. The same type is used for the included app bar in many other bindings: `InterestMyBinding`, `FilterInputsBinding`, `InputFormBinding`, `AppBarTitleBarBinding`, `NotificationSettingsBinding`, `TitleBarViewPagerBinding` and `TitleBarListBinding`. Comments already describe it as "appbar_my's binding", and Kotlin files import it under aliases. That shows the numbered name is the real problem. I could add more aliases, but that leaves the name unclear at its source, so I'll rename the type itself to `AppbarMyBinding`.

This is purely a type rename. The slot index, the null check and the containment call stay as they are. Every field declaration, cast and import alias that names the old type has to move together, or the build breaks. One Kotlin file that aliased the old name as `AppbarMyBinding` can now import it directly. Probably no behavioral test is needed; a clean build and a quick check that the app bar still inflates on these screens should cover it.